The credit login screen holds its view binding as the shared input-form base type, through an alias import. Code in the activity that needs the screen's own views cannot reach them without casting. The binding field should carry the screen's own generated binding type, so those views can be reached directly and with type checking.

Right now GRCreditLoginActivity imports InputFormBindingBase under the alias BaseLoginBinding and declares its lateinit binding field with that type. The alias hides what the field really is. Anything specific to this screen has to go through the generic base, which probably means casts or lookups. Another binding class, InputFormBinding, used to extend InputFormBindingBase and now extends ActivityGrCreditLoginBinding. The layout hierarchy therefore now has ActivityGrCreditLoginBinding as the parent, and the activity should refer to that type by its real name.

I replace the aliased import with ActivityGrCreditLoginBinding and type the field with it. I do not keep an alias, so the name reads honestly. Whatever inflates or assigns binding still needs a look to confirm it yields a compatible instance, and so do any accesses that relied on base-only members. A test should pin down that the activity inflates without a class cast failure and that its login fields are reachable through binding.